GiveawayItemsContent and its onItemClick callback are typed with the project's own functional interfaces, while callers such as CallbackDispatcher work with Kotlin's standard function types. The giveaway list row content should accept and expose Kotlin function types directly, so callbacks pass through without adapting.

Right now GiveawayItemsContent implements QuaternaryFunction and stores onItemClick as a UnaryFunction from the functions package. The dispatcher case that builds the LazyColumn is moving to Function1, so there the callback would have to be adapted with onItemClick::invoke before it reaches the constructor. That adds a wrapper object for each list build and ties this class to an interface set that the rest of the code is leaving: StepperSize, StateUpdater, ConstrainAsBlock and others are moving to kotlin.jvm.functions too. I'll switch the implemented interface to Function4 and the field and constructor parameter to Function1, keeping the imports in line.

The alternative is to keep the old types and keep adapting at call sites. That would leave two parallel function hierarchies and casts that can fail at runtime when the two are mixed. The dispatcher can then pass onItemClick straight through. Anything else that builds GiveawayItemsContent, or casts it to QuaternaryFunction, probably also needs a look. A test should check that the click callback handed to the constructor is the same instance that gets invoked for an item. It should also check that the row content still runs as a Function4.